When the animation dialog is resized and made taller, the horizontal time slider stretches vertically into an oversized bar, which looks broken and is awkward to use. The slider should keep its normal height directly under the time label, with any extra space going elsewhere, while the playback buttons and the Close button stay in order below.

The constructor of PsAnimation_Dialog uses a BorderLayout with the time label m_lTime in NORTH, the scrollbar m_sTime in CENTER, and a nested south panel holding the playback buttons above the bottom buttons from getBottomButtons(CLOSE). BorderLayout hands all extra height to the CENTER component, so the scrollbar is the piece that grows when the dialog gets taller. That causes the ugly tall slider.

I want the label and scrollbar grouped in their own BorderLayout panel, label on top and scrollbar below, and that group placed in the dialog's NORTH, where each keeps its preferred height. The playback button panel then moves to CENTER. It is a plain Panel, which probably uses FlowLayout, so it absorbs spare space without stretching the buttons. The Close row goes directly to SOUTH, which makes the old nested south panel unnecessary. Top-to-bottom order and pack() stay the same, so the initial size should barely change. To check it, resize the dialog taller and confirm the scrollbar's height stays fixed while the button row keeps its place.